The surface-reset callback that refreshes the metering-repeating use case is typed against the wrong classes. It implements a callback nested in ExtraSupportedResolutionQuirk and reads the session as that quirk type, with a CaptureSessionConfig and a CaptureConfig capture type. So it cannot be registered where a metering-repeating session expects its reset callback. It should plug into MeteringRepeatingSession's reset callback and pass standard SessionConfig, UseCaseConfig and UseCaseConfigFactory.CaptureType values, so a surface reset updates that use case correctly.

The callback first checks isMeteringRepeatingAttached() on the OnePixelShiftQuirk it holds, and does nothing if that is false. Otherwise it reads sessionConfig, useCaseConfig and the session itself from camera.meteringRepeatingSession. It builds an id from the session name plus the session's hashCode, so sessions with different hashCodes get different ids. It then posts a UseCaseUpdateTask to camera.executor, tagged only with the METERING_REPEATING capture type. That flow is fine. The problem is the types. The class implements ExtraSupportedResolutionQuirk.SurfaceResetCallback and treats the session as an ExtraSupportedResolutionQuirk with a nested Config. The capture type comes from CaptureConfig.CaptureType. None of that matches the camera2 metering-repeating session, which is where the reset callback actually lives.

I plan to keep the logic exactly as it is and change only the types. The class will implement MeteringRepeatingSession.SurfaceResetCallback. The locals become SessionConfig, UseCaseConfig<?> and MeteringRepeatingSession. The name comes from MeteringRepeatingSession.getName(), and the capture type from UseCaseConfigFactory.CaptureType.METERING_REPEATING. I could instead add adapter conversions while keeping the old types, but that only adds indirection around values that are already the right objects at runtime.

This only compiles if the declarations elsewhere agree. The meteringRepeatingSession field on OnePixelShiftQuirk probably needs to be typed as MeteringRepeatingSession. UseCaseUpdateTask's constructor probably needs to take SessionConfig and UseCaseConfig<?>. Both still need a look. A test should pin down three things. A reset with no session attached posts nothing to the executor. A reset with a session attached posts exactly one task whose id is the name followed by that session's hashCode. That task carries only METERING_REPEATING.